The message handler's download cases use local names with unexplained numeric suffixes, such as `key2` in case 19 (download cancelled) and `key20`/`index20` in the case that handles a stopped download. These names say nothing about what they hold and make the handler harder to read. They should be renamed to meaningful names, with no change in behaviour.

Both cases do the same lookup. They take the first 8 characters of a filename (`backPlayFilename` in case 19, `filenam` in the stopped case), find that key in `albumDayList`, and, if it is found, fetch the matching `AlbumGridViewAdapter` from `gridAdapterMap`. The numeric suffixes are probably there because every case in a Java switch shares one scope, so two cases cannot each declare a local called `index`. I'll use plain `key` and `index` in case 19. In the stopped case I'll use `stoppedKey` and `stoppedIndex`, which don't collide and say what the lookup is for. Moving each case into its own braced block would also fix the clash, but that reshapes more code than a naming cleanup needs.

The risk is name collisions. Before renaming `key2` to `key`, I need to check the rest of this switch for an earlier `key` declaration, and also for a field named `key` that this local would shadow. `gridAdapter` is declared inside each `if` block, so it doesn't conflict. The code has to compile, and the download-cancel and download-stop paths must behave exactly as before. Any existing tests of those paths should still pass unchanged.